The reader settings view object resolves its colours, colour state lists and drawables through helper classes imported from the packages `v0` and `y`, whose names say nothing about what they do. Other view objects and widgets now import the standard AndroidX compat classes for the same work. This one should do the same, so that theme colours, divider colours, bottom-bar tints and the like/comment/reward icons come from the AndroidX library the rest of the app uses, and readers of the code can see what each lookup does.

Today every colour and drawable lookup in ReaderSettingsVO goes through two imported classes with unclear names. `h_2.c(App.instance, id)` returns an int colour. It feeds `getStatusBarColorNum`, `getTextColorNum`, the background getters, `getDividerColor` and the bottom-bar colour methods, and it is also the argument to `setColorFilter` in `getEditTextTint`. `h_2.d(App.instance, id)` is passed to `setTextColor` in both `rbTextColor` overloads and in the posted runnable that recolours a parent's first child, so it probably returns a ColorStateList. `o_2.a(resources, id, null)` returns the Drawable for the like, comment and reward icons, with a null theme.

The problem is not a runtime fault but dependency clarity and consistency. The companion files are moving the same kind of imports (`y.ContextColors`, `v0.ResourcesCompat`, `compat.*`) onto `androidx.core.content.ContextCompat` and `androidx.core.content.res.ResourcesCompat`. This file should point at the same two classes so the project has one source for resource resolution and not a parallel set of opaque helpers.

The Kotlin files get this done with import aliases, which keeps their call sites untouched. Java has no aliasing, so here I have to import the AndroidX classes under their real names and change the class name at each call site. I could keep a thin local wrapper named like the old helpers, but that would only move the opaque name somewhere else, which defeats the goal. Swapping the class at each call site is mechanical and keeps every argument exactly as it is: the same resource ids, `App.instance` as context, and null as the drawable theme.

Some details need care. `getEditTextTint` passes `readerSettingsVO.getTextColor()` as a resource id in night mode and a fixed id otherwise. It applies two colour filters in a row, SRC_ATOP then SRC_IN, and only the last one sticks. I am leaving that as it is because it is behaviour, not an import matter. The runnable that recolours `parent.getChildAt(0)` catches NullPointerException because the child may be gone by the time it runs, and that guard stays. `getDividerColor` branches on night mode and then coffee mode, and each branch still resolves its own fixed id.

What I still need to check is that the member names at the call sites (`c`, `d`, `a`) actually resolve on the AndroidX classes once the imports change. SyncVO, changed alongside, calls `ContextCompat.getColor`, and that suggests the public names differ. The compiler will settle it, and each call has to end up on the AndroidX method that matches its current role: an int colour, a colour state list, or a drawable with a theme argument. I also want to confirm the project's AndroidX core dependency is declared for this module, and look over other Java view objects that still import from `v0` or `y`.

A test should pin down that the numeric getters (`getTextColorNum`, `getColorBackgroundNum` and others) return the same ARGB values as before for day, night and coffee themes. `getDividerColor` should give the three distinct colours across those modes. The icon getters should return non-null drawables for both `filled` and `isInteractive` combinations. For `rbTextColor`, the text colour applied for true and for false should match the two expected resources.